Several file helpers leak streams or produce wrong output. Reading a thumbnail from a content:// URI never closes the input stream. Tar and zip extraction, zipping a file or directory, and the prefixed zip helper leave file streams open when a read or write throws partway through. Extraction decides whether an entry stays inside the target directory with a plain string-prefix test, so an entry that resolves to a sibling directory whose name starts with the same text is still written. Zipping a directory drops the top directory name from nested entries. All streams should be closed on every path, extraction should write only inside the target directory, and zipping /a/b should give entries like "b/x.txt".

Every stream fix here has the same cause. When a content:// URI comes in, the thumbnail code passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. The tar extractor opens a FileOutputStream per entry, wraps it in a DigestOutputStream, and closes it only after the copy loop ends normally. The two addToZip variants open a FileInputStream and never close it, not even on success. The zip entry point closes zipOut only after addToZip returns. A single IOException in any of these loops leaves a descriptor open, and in the zip helpers even the normal path leaks.

I want to pull each stream into a local, do the work inside try, and close it quietly in finally. I'm keeping the helpers the file already uses, CrashLogUtils.closeQuietly for the per-entry streams and IoUtils.closeQuietly for zipOut, instead of switching to try-with-resources. That keeps the style consistent, and it avoids a close that could throw after the work itself has succeeded. In the tar branch the DigestOutputStream close also closes fout, so a second quiet close on fout in finally does nothing on success and only matters on failure. On the content:// path, if openInputStream throws FileNotFoundException, the local is still null, so the quiet close has to tolerate null. It probably does, but I should check that.

The containment check in both extractors compares the canonical path of the entry against dir.getCanonicalPath() with startsWith. If the target is /x/out, an entry that resolves to /x/out2/file passes that test and gets written outside the target. Appending File.separator to the directory's canonical path fixes the sibling case in both the tar and zip loops. One side effect is that an entry that resolves exactly to dir itself, such as "./" or an empty name, no longer passes. The tar loop skips it with continue, and the zip loop only acts inside the if. I think that is harmless because dir is already there, but I want to confirm nothing depended on that entry creating dir.

The directory bug in addToZip is a naming error, not a leak. The comment on the zip entry point says entry names are relative to the parent of resFileOrDir, so zipping /a/b should give "b/x.txt". For each child, though, the recursion passes file.getAbsolutePath() as the new prefix and the bare child name as the new fileName. Since the entry name comes from fileName, the "b/" part is lost after the first level. Children of subdirectories lose their directory too, so two files with the same name at different depths would collide. The fix keeps filePathPrefix unchanged and passes fileName plus File.separator plus the child name. That probably still resolves to the same file on disk, since the file is presumably built from prefix and name together, and the entry name now keeps the whole relative path. It still needs a look whether any caller or reader relied on the old flattened names.

The prefixed variant that takes zipFilePrefix already builds its names correctly, so it only needs the stream fix. The empty-directory branches are not affected.

Tests should check these things. Zipping a nested directory should give entries named "b/x.txt" and "b/sub/y.txt". Extraction should skip an entry that resolves into a sibling directory sharing the target's name as a prefix, and still extract normal nested entries. A read failure during zipping or extraction should leave no open streams. A content:// thumbnail should decode as before.